The consumption history repository and its view model reach response and repository data through Java-style getter calls such as getCode(), getBody().getString() and getCoinsData(). In Kotlin this reads awkwardly, the IDE flags it, and it ties callers to accessor functions rather than properties. The ApiResult construction also leaves its type argument to inference, which makes the parsed type less obvious. I want this Kotlin code to use plain property access throughout the coins, bonus and points loading paths, with the parsed result type stated. Error handling, paging and logging must behave exactly as before.

Today each loader in ConsumptionRepo performs a request and then checks response.getCode(). Any code of 400 or above throws an HttpResponseException carrying that code, with the response bound to it. Otherwise it reads response.getBody().getString(). A null result throws HttpParseException with code -1. The body is then parsed with ApiResult(body, ConsumptionHistoryInfo::class.java).getOrThrow(). When the load is not a refresh and earlier data exists, the new page is appended to the stored data with plus. ConsumptionHistoryViewModel then reads the stored pages back through getCoinsData(), getBonusData() and getPointsData().

Nothing is functionally broken here. The need is idiomatic Kotlin. Calling getters by name when property syntax is available adds noise, and the same pattern is copied into three loaders, so it repeats. I plan to switch to response.code and response.body.string. In the view model I plan to read repository.coinsData, bonusData and pointsData directly. I also want to write ApiResult<ConsumptionHistoryInfo> explicitly so the result type of data can be read at a glance, especially since data is a var that is later reassigned with coinsData!! + data or pointsData!! + data.

The alternative I considered is folding the three near-identical loaders into one shared helper. That would be a larger behavioural refactor with more risk, and it is not what this cleanup is about, so I will keep the structure and touch only the access style. The repository's backing properties probably need to be readable from the view model. That needs a look, as do any remaining callers of the old getter names elsewhere in the project.

Semantics must not move. The threshold stays at >= 400, the exception messages keep the same text, the null body still maps to code -1, and getOrThrow still throws on a failed parse. A test should pin down four things: a 400 response raises HttpResponseException with that code; a null body string raises HttpParseException with -1; a load that is not a refresh appends to the existing data; a refresh replaces it. It should also confirm the view model's fallback still reports an empty list with has_next false when no data is stored.